The Projection base class repeats the same forward-versus-inverse logic in several places. The array and Point2D versions of fwd and inv each carry their own copy of the loop or point-conversion code, differing only in whether forward or inverse is called. The box-edge sampling code branches on a boolean to pick one or the other. This duplication makes the class harder to read and to change, because a fix to one copy can easily miss its twin. Please consolidate it so each conversion path is written once. Public behaviour must stay exactly the same.

Right now fwd(double[], double[]) and inv(double[], double[]) each allocate a two-element scratch array. Each walks the input in pairs while i + 1 < aIn.length, calls forward or inverse, and copies the pair into aOut. The Point2D overloads that take an output do the same for a single point and then call setLocation. Further down, the code that samples EDGE_STEPS points along a box's edges already takes an aFwd boolean and has an inline if/else choosing between forward and inverse. So the direction switch already exists in one place, and the other four methods are mirror copies of each other.

I'll lift the direction choice into one private helper that takes aFwd, x, y and an output array, and dispatches to forward or inverse. On top of it sit two more private overloads, one for the interleaved double array and one for Point2D, each taking aFwd. The public fwd and inv methods become one-line delegations with true or false, and the edge-sampling loop calls the single-point helper instead of its own branch. I'm choosing this over something like a functional interface or lambda passed around. The existing box code already threads a boolean, so a boolean keeps one convention throughout and avoids extra allocations. Overloading the private name project is fine because the argument lists differ clearly.

The behaviour has to be preserved exactly. The loop bound i + 1 < aIn.length stays, so an odd-length input still ignores the trailing element. Writing through a scratch array before assigning to aOut also stays, so callers passing the same array as both input and output still see correct results. The Point2D path still returns the aOut it was given. The convenience overloads fwd(Point2D) and inv(Point2D) keep delegating with a new Point2D.Double. The helpers are private, so subclasses and other callers need no changes, and forward and inverse remain the abstract extension points.

Tests should pin down that fwd and inv over arrays produce the same values as calling forward and inverse pointwise. They should include an odd-length array, where the last slot of aOut must be left untouched, and the case where aIn and aOut are the same array. For Point2D, the returned object should be the passed-in aOut. A round trip of inv after fwd on a point inside getValidRegion should come back close to the start. The projected bounding box results should match those from before the refactor.